Site links on the shop's own hosts do not open the native screens their paths are meant for. A product link tapped on the home tab's banner opens in the in-app web view instead of the product detail screen. The same happens from search, the scanner, store lists and the instalment card. These links should open the native screens their paths route to, such as the product page with its ppid. The home-tab test should expect that outcome, not the web-view fallback it asserts today.

Today the home-tab test taps the second banner item after swiping to it. It then asserts through a helper, assertWebView, that the opened activity is ExtrasActivity and that its "pathUrl" extra is the URL-encoded product link. The comment in the test says why: the product route is not in the build, so the router falls back to the web view. With the product module and host-path routing now in place, that expectation is wrong. The link should land on ProductDetailActivity, with the product id carried as the "ppid" extra.

I am changing the test's expectation, not the router here. The banner step should assert that the tapped item opens ProductDetailActivity and that "ppid" equals "68866", the id at the end of the link's path. Checking the extra, and not just the class, pins down that the path segment is parsed and passed through. Going to the product screen alone is not enough. After this, nothing else in the file uses assertWebView, so it goes, along with its ExtrasActivity and URLEncoder imports. The ProductDetailActivity import comes in. The quick-entry part of the test, where a main-tab link becomes the category tab, stays as it is.

This fits the matching updates elsewhere. The router tests cover host-path product links and links that need log-in. The search, scan, product-detail and finance tests now expect native screens such as ShopPositionIntroduceActivity with an "id" extra. The cart test checks that the log-in activity is the one launched. Other tests that still expect a web view for site links may need a look, though links whose paths have no native route should still open ExtrasActivity.